The anvil scenario checks the cost the client's anvil screen shows, but not whether the screen draws that cost as affordable. The player's levels are only set after the screen is read, so that never gets tested. The scenario should record that the rename cost is drawn as payable, confirming the client holds the levels the server gave.

Right now the scenario puts the chestplate in the anvil, sends the rename, ticks once and records the screen's cost from getMenu().getCost(). Only after that does it set player.experienceLevel = 5 directly. Setting the field directly probably never reaches the client, and it happens too late for the screen to see it anyway. So nothing checks that the client shows the cost in the affordable colour. I'll give the levels through giveExperienceLevels(5 - player.experienceLevel) before the tick. That tops the player up to exactly 5 by the normal path, which should sync the levels to the client. Then one tick lets the screen redraw.

After the tick I read gameRenderer.lastGui().drawn() and look for a "text " line containing the green colour " 80ff20 ". I record the result as anvilScreenAffordable. The anvilPaid value still uses 5 minus the remaining level, so the paid-cost checks stay valid. The runtime test should assert that sealed.anvilScreenAffordable is true.